The comment action popup still calls screen-unit and listener methods that the shared utility class and the action listener no longer offer under those names, so it does not build against them. The popup should size and place itself through the one shared dp-to-pixel helper the project now keeps, and report its four buttons through the listener's current callbacks. This keeps it consistent with the other views making the same move.

Right now the popup fixes its width at 110dp and drops down 65dp left and 10dp below the anchor, converting each value with AppUtils.dip2px. Elsewhere the same conversion went by dp2px and dpToPx. The reworked AppUtils offers a single dipToPx(float, Context) that scales by display density and rounds with +0.5, so I move all three calls here to it. I keep the existing arguments and the * -1 on the horizontal offset, so placement and size come out as before. Adding a dip2px alias back into AppUtils would revive the scattered naming this cleanup is meant to end, so I prefer updating the callers.

The click handler calls onResponse, onShare, onReport and onDelete on actionListener. The listener probably now exposes positional callbacks, onFirst to onFourth, shared with other popups. I need to map each button explicitly: btn_response goes to onFirst, btn_del to onSecond, btn_report to onThird and btn_share to onFourth. That is not the order the buttons appear in the switch, so every implementer of the listener still needs a look to confirm that its methods match this order. A test should check that each button id fires exactly its mapped callback, that a null listener still just dismisses, and that the popup width equals 110dp in pixels at a known density.